Several game activities name their local variables inconsistently, and in ic_memorizecards_8 some names say the wrong thing. A handler that flips cards back face-down is called flipi, one that reveals the finish button is called zer, the formatted round start timestamp is called seconds, and the row id returned when a round is inserted is called temp. Sibling activities use yet other names for the same things. Readers get misled, especially by a timestamp called seconds. The names should say what each value is, matching across activities, with behaviour unchanged.

In ic_memorizecards_8 the method that records a round formats the current calendar time as "yyyyMMddHHmmss" and stores it in a local named seconds. That string then goes to round.SetRoundStartDate. The name is misleading, because the method also works out elapsed seconds (timeFroga, LastTime) a few lines later. Anyone skimming could easily take seconds for one of those durations. The value returned by app.roundRepository.InsertRound is kept in temp and then narrowed to int for SetidRound, and temp says nothing about what it holds. The two Handler locals, flipi and zer, have names that are unclear and describe neither purpose.

I'm renaming them to startDate, idRound and handler. startDate matches the name already used for the same value in Level5Activity_old. idRound mirrors the setter it feeds, and I'm using it in Level1Activity and Level5Activity as well, replacing pr and code. I considered calling the handlers after what they do. A plain handler is what the other activities tend to use, though, and the comments above each postDelayed already say what each delayed runnable does. Both handlers sit in different methods, or at least separate scopes, so reusing the name handler causes no clash. I still need to check that neither scope already declares a handler local, and that no field of that name gets shadowed where the code expects the field.

This is a rename and nothing more. The delays, the (int) narrowing of the row id, the SetTimeSeg arithmetic and the date format all stay exactly as they are. There is no new behaviour to test. The check is that the project compiles and that a played round still stores the same start date, time segment and id as before.